The subscription details screen's Hilt base injects a FloatTolerance object into the field meant to be the main activity intent factory. Whatever reads that field before starting MainActivity gets a number-tolerance helper instead of an intent factory. The field should hold a proper intent factory.

Right now the injection method in SubscriptionDetailsHiltBase fills every field from a provider except mainActivityIntentFactory. That one gets a brand-new FloatTolerance(26), and the import comes from app.mapping2. The field's name and the code that uses it both expect an object that builds the intent for MainActivity. A tolerance value with a magic 26 fits neither, so the wrong type is wired in. Its caller, probably ContentItemHandler, reads the field before launching MainActivity.

I'll add a small class, MainActivityIntentFactory, in the intents package, and construct it the same way as before: a new instance on every injection, not taken from a provider. That keeps the current lifecycle and avoids adding a provider to the component. No caller uses a member of it yet, so the class can stay empty for now. The FloatTolerance import goes, and the comment should name the new type. I still need to check that the field's declared type elsewhere accepts the new class. A test should confirm that after injection the field is a MainActivityIntentFactory and is not null.